In the home panel's entry-change handler, the check that starts the chats-tab blink compares the key's game action to the bare numbers 2 and 5. Its comment wrongly calls these "columns". Readers cannot tell that Left and Right are meant. The check should say so directly, without changing behaviour.

Today onEntryChanged starts blinkTask only when entry.gameAction equals 2 or 5 and the tabs' selected index is 1, the chats tab. The comment says this happens when "an entry in column 2 or 5 changes", which misreads the numbers. In MIDP, 2 and 5 are the values of Canvas.LEFT and Canvas.RIGHT. The field is probably filled from the canvas's game-action mapping, and I want to confirm that where KeyEvent is built. I will compare against the Canvas constants and import javax.microedition.lcdui.Canvas. I prefer that to a local constant or a comment beside the literals, because the platform names are the real source and cannot drift.

The values stay the same, so behaviour should not change. A Left or Right press still starts blinking only on tab index 1. Other game actions, such as Up, Down or Fire, and other tabs leave blinkTask untouched. The comment needs rewording to mention Left and Right. A test should send a Left and a Right event with tab 1 selected and expect blinkTask to start. It should also send the same events on another tab, and an Up event on tab 1, and expect no start.